The library issue cache misbehaves when its content loads run at the same time as other work. Issue lookups made from the UI can fail with concurrent-modification errors, or briefly see empty results, while a magazine, book or audio load is swapping in new data on the loader thread. Registering or removing a listener while loaded results are being dispatched can also crash. Also, the per-kind "ready" state is not marked after a successful load. Lookups and listener changes should be safe during a reload, and each kind should read as ready once its data is in place.

Today each loader callback (magazine, book, audio) groups the fetched list and stores it in its cache. It then clears the current group map and issue list for that kind, clones the cache, regroups the clone, and points magazineGroups/magazineIssues (or the book and audio equivalents) at the clone's list and group map. After that it sets the fetched flags, tags the core with its UpdateType, and loops over listeners calling onSuccess. The comment already says this runs on the loader thread, not the main thread. Meanwhile findIssue and hasIssue walk the values of those same group maps with no coordination.

That is the root of the failures. A reader on the UI thread can be partway through iterating magazineGroups.values() when the loader calls clear() on that very map, which risks a ConcurrentModificationException. It can also catch the window between clear() and the reassignment and find nothing. Separately, listeners is a plain ArrayList iterated with a for-each. If a listener removes itself inside onSuccess, or another thread registers one during dispatch, iteration breaks. The magazineReady, bookReady and audioReady flags are also never raised on these success paths, so anything that checks readiness goes on treating loaded data as absent.

My fix is to make the clear-clone-regroup-reassign sequence for each kind one critical section, locked on LibraryIssueCache.this, and to mark findIssue and hasIssue synchronized so they take the same monitor. Readers then see either the old maps intact or the new ones, never a half-cleared state. I considered just swapping in the new references and relying on visibility, but the existing clear() calls change the old maps in place. Dropping them would change what a caller holding an old reference observes, so locking is the smaller change. The lock covers only the swap. The fetched and ready flags, setUpdateType and listener dispatch stay outside it, so a listener that calls findIssue from onSuccess cannot deadlock or stall the loader.

For listeners I will use a CopyOnWriteArrayList. Registrations are rare and dispatch is frequent, and iterating its snapshot is exactly what is needed for self-removal inside a callback. Collections.synchronizedList would still need a manual lock around every iteration, and holding that lock while calling listeners is what I want to avoid. One edge case: a listener removed mid-dispatch can still receive the event being delivered, because of the snapshot. That seems acceptable.

I will set magazineReady, bookReady and audioReady beside the matching fetched flag. magazineLoaded still stays set-once, as its comment says. Other methods that touch the group maps or issue lists, such as any getters or code that resets the fetched flags, probably need the same lock. That still needs a look before I call the work done. The ready flags are written on the loader thread and read elsewhere, so whether they are volatile is worth checking too.

A test should run findIssue and hasIssue in a loop on one thread while loads repeatedly complete on another, and assert that no exception is thrown. It should also register a listener that removes itself in onSuccess and check that dispatch to the remaining listeners completes. Finally, it should confirm that each kind's ready flag is true after its load succeeds.